The grammar classes refer to callback and step types by their binary names with a dollar sign. Examples are When$Committed in the clear-versions grammar, and RemoveGrammar$AfterFromNode and ReplaceGrammar$UpdateGrammarAfterToValue elsewhere. These are nested types, so Java source should use the dotted form. I want the DSL sources to use proper nested-type references so they compile cleanly and read the same way users write When.Committed.

ClearVersionsGrammar imports one.core.dsl.callbacks.When$Committed and uses that name in several places: the class's InClient<And<...>> bound, the return type of in(client), the anonymous And it returns, and the parameter of and(callback). It does the same in its Javadoc. In source the dollar form only works if a top-level class really has that name. Committed is a member of When, so the correct reference is When.Committed, reached by importing When. I am not adding a separate import of When.Committed, because qualifying through When matches how callers write the chain, dsl.clearVersions(node).in(client).and(When.Committed). The behaviour inside and() stays the same: it still checks the callback through CommonUtils.checkCallbackParameter and then calls execute().

This affects more than one file. RemoveGrammar and ReplaceGrammar need their step classes, such as AfterFromNode and UpdateGrammarAfterToValue, declared as static nested classes, and their references switched to the dotted form. ForAppendAndInsert needs the same treatment, and the safe variants probably do too. The rest of the project still needs a search for dollar-qualified names. A test should compile the fluent chain with When.Committed as the callback and check that the callback is still passed through and the operation still executes.